The select-all click handler has the same add-or-remove loop over item codes written out twice: once for the flat record list and once, nested, for each group's children. Any fix to how codes are toggled has to be made in both places, and they can drift apart. I want the toggling logic to live in one place, with behaviour left exactly as it is in both modes.

Right now `onClick` in `OwnerSelectAllClickListener` branches on whether `owner.newGroupLayout` is visible. When it is, it walks `owner.recordItems`. Otherwise it walks every `group.children` in `owner.groupItems`. In both branches each item's `fileName` is added to `owner.selectedCodes` when `selectAll` is true and the code is missing, and removed when it is false and present. The two inner bodies are identical, and the only difference is which collection is iterated. So I'm pulling that body into a private helper that takes an `Iterable<ShareItem>` and the `selectAll` flag. The record branch calls it once, and the group branch calls it per group inside the existing outer loop. I'm keeping the outer loop rather than flattening the groups first, because that keeps the change small and avoids building a temporary list. The adapter notifications and the final `owner.updateSelectState()` call are untouched.

Behaviour has to stay the same. The `contains` guards stay, so a code shared by several groups is still added only once, and removing one that is already absent is still a no-op. Nothing outside this class changes. A test should pin down both modes: select-all with duplicates across groups yields each code once, deselect clears every listed code and leaves unrelated codes alone, and the right adapter is notified in each mode.